The shared application state object and the popup window builder have moved to a new access style, and the contract interfaces now use non-null response types. The main screen no longer compiles against them, and neither do the car-sharing fragment, the login helpers, the reply service and the cancellation screen. The build needs to work again, and the behaviour must not change. Login gating, the one-time tab build, clearing the version check flag, the selected-tab bookkeeping and the type popup should all keep working as they do now.

Today MainActivity talks to BaseApplication through method calls. It uses isLogIn(), isTabTag(), the overloaded setTabTag(...) and setGetVersionTag(false). It also builds the type popup with PopWindowManager.Builder setters named setHeight, setWidth, setContentviewid and setFouse. The view callback getVersions takes HttpInEnty<Data?>. Those shapes no longer line up with what the shared classes and contracts expose. BaseApplication now presents its state as plain properties: isLogIn, isTabTag, tabTag and getVersionTag. The contract signatures now use non-null type arguments and read-only List types. So the problem is mostly a compile break spread across every caller, and the fix has to happen at each call site.

The subtle one is setTabTag. It is used with two different meanings. setTabTag(false) and setTabTag(true) drive the boolean that lets tabs be built from only one polling reply. setTabTag(ent.serviceName) records which service tab is selected. As properties, these become two separate names. The boolean cases go to isTabTag, and the string case goes to tabTag. I have to map each call by its argument type, not by its name. If I mixed them up, I would either break the "build tabs once" guard or leave tabTag stale. The "投票" check in the menu click reads tabTag, so a stale value would break that check. The polling tick sets the flag to true, the reply handler reads it, and then the handler clears it to false. That cycle has to survive the change exactly.

For getVersions, I drop the nullable Data in the generic so the override matches the contract again. The body only reads t.code and t.msg. It also still clears the version flag on every reply before the 200 check, and that ordering stays. In the service-type handler, t.data!! is still dereferenced. Making the type argument non-null says nothing about whether data itself can be null, so I leave that assertion as it is and don't rely on the new signature to cover it.

On the popup builder, the new names are setheight, setwidth, setContentView and setFouse_2. It is unclear why the focus setter carries that suffix. I call whatever the builder now exposes and don't add wrappers or aliases in MainActivity. The rest of that path stays untouched: builder(), getItemView and showAsLaction. I considered keeping the old method names through a compatibility shim on BaseApplication or the builder. But every other caller is already moving to the property form, and two styles side by side would just invite the overload confusion again.

The other files need the same treatment. CarSharingFragment switches to the isLogIn property and drops nullability in its overrides. The login and logout helpers write isLogIn in place of logIn. MyHuiFuService and CancellationActivity follow the same pattern, and CancellationActivity uses insctence as a property. The GX_YanZhengf model takes List<String> and List<File>. The presenters and contract interfaces behind these views probably change in step, and that still needs a look so the override signatures match.

A test, or at least a careful manual pass, should confirm several things. The app compiles. The tabs are built once per polling tick even when several replies arrive. Selecting a tab stores its serviceName so the "投票" reset on opening the personal screen still fires. Both the menu and message buttons route to LogInActivity when logged out. A version reply always clears the flag, and only a 200 reply shows the dialog.